The shared static dateFormat in StickyPathDispatcher (and similar dispatcher classes) is a plain SimpleDateFormat used by every method in the class. Concurrent calls can corrupt its internal state and produce garbled or wrong timestamps. Formatting through it should be safe from multiple threads at once.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the class. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at the same moment can interleave and produce mixed-up output. The field is public and other code probably calls dateFormat.format(...) directly. I want to keep its name, type and pattern so no caller has to change. Switching to DateTimeFormatter or a ThreadLocal would change the type or how callers access it. So I subclass it anonymously and make format(Date, StringBuffer, FieldPosition) synchronized. That is the overload the convenience format(Date) goes through, so callers are covered too.

Only formatting is serialized. parse is not, and any call that changes settings on the shared instance still needs a look. This needs a java.text.FieldPosition import. The same declaration appears in many other dispatcher classes, some using fully-qualified names or a static initializer, and they all need the same treatment. A test should format many distinct dates from many threads at once and check that each result equals the expected string.